The view binding code for SquareFragment and the nearby callback and view-holder code wrap generic lookups in explicit casts that add nothing: `findRequiredViewAsType`, `Gson.fromJson` and the banner list lookup already return the right type. These casts clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In `SquareFragment_ViewBinding`, the constructor assigns `target.recyclerView` and `target.progressBar` by calling `Utils.findRequiredViewAsType`. Each call passes the class literal (`PullRecyclerView.class`, `ProgressBar.class`). It then casts the result to that same type. A method that takes a `Class<T>` argument probably returns `T`. If so, the cast is a no-op that only adds noise. It would also hide a signature mismatch if the helper ever stopped being generic. The same pattern shows up with `new Gson().fromJson(..., Banner.class)`, `new Gson().fromJson(..., LiveField.class)` and the `get(position)` on the banner list, so I clean up all of them together.

I drop the casts and keep the calls unchanged. The required-view check still throws when the view is missing or has the wrong type. The IDs and the description strings stay the same. One thing to check: if `findRequiredViewAsType` or the list returned by `access$000` is not actually generic with the right type argument, the code will not compile. So I need to confirm their declarations. No runtime behaviour changes. A binding test only needs to confirm both fields are set and that a wrong view type still throws.